The look material repository still calls the material DAO, the material API service and the look material model by their old member names, which no longer line up with those classes. The repository should use their current names. Loading, update checks and download de-duplication must behave exactly as they do today.

Right now `loadFromDatabase` reads materials through `materialDao.loadMaterials()`, sorts the list with `sortComparator` when it is non-null, and otherwise leaves materials null. The update request calls `getLookMaterials` on the `MaterialApi` service with the stored `LookConfig` update value and an `UpdateCallback`. The download path skips a material when `isDownload()` or `isDownloadingNow()` is true. Those members were probably renamed in their own classes, much as the level manager and `ArMaterialUtils` methods used by the AR fragment were. So I am pointing the repository at `getActiveMaterials`, `fetchBeautyStyles` and `isDownloading_2` rather than keeping old-name aliases around.

The surrounding logic stays the same: the null-DAO case, the update value sent with the request, and the download-or-downloading skip. Two names still need a look. "Active" in `getActiveMaterials` could mean a filter that `loadMaterials` did not apply. `isDownloading_2` is an unclear name, and I need to confirm it reports the same in-progress state. If it doesn't, repeated calls could start duplicate download tasks. Any other callers of the old names also have to move.

Tests should cover three things: sorting of the loaded list and posting null when the DAO returns null, no new download for a material that is already downloading, and the stored update value reaching the request.